The quiz and theory screens (Quiz_SetNo1 and the other quiz sets, plus screens such as DC_Motor and Distribution_Board) extend a base activity with the unclear name g_2. Each pulls its locale and activity helpers from a different package, and sets up the action bar with the opaque calls t().m(true) and t().n(). Readers cannot tell what these screens rely on. I want one readable base class, one shared home for these helpers, and action-bar setup that says what it does, with no change in behaviour.

Right now Quiz_SetNo1 extends g_2. It imports LocaleHelper from common and ActivityHelper from screens. Sibling activities import classes with the same names from q2, util, helper, w2 and ui. Each screen gets localized Resources from LocaleHelper.setLocale(this, language), using the "Electrician_Language" preference with "en" as the default. Later it runs t().m(true) and t().n() behind a t() != null check. Those two calls most likely enable the up arrow and show the action bar, but their names hide that. I'll move every activity to a clearly named base class and to single shared locale and activity helpers in one package, and I'll spell out getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(). Renaming only in this file would leave the other screens pointing at the old base class, so each activity that extends it has to change in the same pass.

One thing still needs a look. The guard keeps calling t() while the body now calls getSupportActionBar(). That is only equivalent if t() returns the support action bar. If it returns something else, the body could hit a null. I also need to confirm the consolidated helper's setLocale keeps the same signature and still returns a Context whose getResources() gives the localized strings. A test should check that the title and strings follow the saved language, falling back to English. It should also check that the up arrow appears and navigates back.